The keyboard pool class produces compiler and lint warnings, and some of its code is dead. One local variable in the keyboard lookup is computed and never read. A blanket suppression annotation hides warnings instead of fixing them. The cached-view path checks the same null condition twice. The wanted outcome is the same runtime behaviour with clean, warning-free code, as part of a wider cleanup across the input method.

In getSoftKeyboard, the method opens by picking mSoftKeyboards or mSoftKeyboardsLand based on isPortrait(context) and storing the result in a local softkeyboards vector. Within this method, nothing after that point reads it. Dropping the block removes an unused-variable warning and a needless isPortrait call. I should confirm that isPortrait has no side effects, and that the later code does its own portrait/landscape selection. In getView, the @SuppressWarnings("null") annotation is probably there only because of the redundant nested "if (view != null)" inside an identical outer check. Once I flatten that into a single block that detaches the view from its ViewGroup parent and returns it, the annotation can go. The inflate call casts null to ViewGroup. Before removing that cast I need to check that inflate(int, ViewGroup) is the only two-argument overload taking a reference there, so the call still compiles unambiguously.

Behaviour should not change. A test could get the same xmlViewResId twice after attaching the first view to a parent. It would check that the same instance comes back with no parent, and that a fresh resource id is inflated and cached.